The YouTube download screen has three faults. First, in the normal parse path, entries are tagged the wrong way round. An entry with no audio URL is marked "audio", and one that has an audio URL is marked "none", so audio handling downstream goes wrong. Second, when the pro parse returns only one video, the screen crashes because it always builds a second "普清" row. Third, if the parse reply cannot be decoded, the loading dialog stays on screen forever. I want correct audio tags, a single row when only one video comes back, and the dialog always closing.

In the first parse path the loop builds a YouTubeVideoEntity for each entry. Its first argument is picked by TextUtils.isEmpty(data1.getAudio_url()): "audio" when the URL is empty and "none" otherwise. The comment above it states this inverted rule too. That is backwards. An entry with an audio URL is the one that carries audio. The fix is to swap the two branches so that empty gives "none" and present gives "audio", and to correct the comment. The other constructor arguments stay the same in both branches. I'll probably also check that whatever reads this field expects "audio" to mean an audio URL is present.

In the pro parse onSuccess, the screen checks that getVideos() is non-null and non-empty, then reads get(0) and get(1) unconditionally. A one-element list passes the check and then throws on get(1). I could tighten the outer condition to require two or more videos. That would send a single-video result to the else branch, which builds its row from a different source and probably not from this list. Instead I'll keep the outer check, always add the "高清" row from index 0, and only build and add the "有音频"/"普清" row when size() > 1. The comment needs to say the second row is conditional.

Earlier in the same callback, a null StringEntity after CryptoUtils.decrypt simply returns and leaves LoadingDialog2 showing. The later null ProParseEntity case already closes the dialog, per its comment. So the early return needs LoadingDialog2.dismiss() before it. This follows the same dialog-cleanup work going on in the Bilibili and DouYin screens. I still need to look at whether onSuccess runs on the UI thread here, since the Bilibili fix wraps its dismiss in runOnUiThread.

Tests should cover these cases:
- An entry with an empty audio URL yields "none", and one with a URL yields "audio".
- A pro parse with exactly one video gives one row and no exception.
- Two videos give both rows in order.
- An undecodable result leaves no dialog showing.